The news comments screen and the "more comments" screen do not build cleanly: their response handlers and view holders reach into activity state and helpers that are private, untyped or missing. The screens need to compile again, so that praising a comment plays its animation once and posting a reply reloads the list from the first page.

Today `C05_NewsComments` keeps its comments in a raw `List`. Its `showSupportAnimation` and `showCommentPopup` are private, so `NewsCommentsLoadTask` cannot call `showSupportAnimation`. On a successful praise (state 4), the task needs to run the animation on the stored holder with `loadType` and then null the holder so the animation runs only once. The activity also has nowhere to keep the id and text of the comment being replied to, praised or copied. I am dropping `private` to package-private rather than making these methods public, because the callers are probably helpers in the same package and nothing outside needs them. I am typing the list as `List<CommentReply>` so reads get the element type. The reply id defaults to "0" and the selected text to empty, so nothing reads null before a comment is picked. `C06_MoreComments` needs the same changes for its own handler. That includes an `int position` field, which must be a valid index into `comments` when state 4 fires.

Other code still needs a look. I need to confirm that `holder` and `loadType` exist on the activity with matching types. `CommentViewHolder3` now takes a `NewsCommentsAdapter`, so every place that constructs it has to pass one. The popup is probably opened from the adapter or holder, which is why it loses `private` as well. A test should check three things. First, a praise result animates the right row once and leaves `holder` null. Second, a reply result sets `pageIndex` to 1 and requests a reload. Third, states 1 and 2 replace the list while state 3 appends to it.